The APK download helper misbehaves around the system DownloadManager. A download that is merely queued (pending) is cancelled and reported as "下载失败，请检查网络后重试。" before it ever starts. Once a download finishes, fails or is cancelled, the content observer stays registered and keeps firing. The query cursor is never closed, and finished tasks stay in the task manager. If the system download manager is disabled, enqueueing crashes instead of showing "请先打开系统下载管理器". Pending downloads should be allowed to proceed, and every ending path should clean up fully.

The status handler reads the download row and switches on its status. Today STATUS_PENDING is grouped with the failure paths: it calls downManager.remove, manager.delTask and downloadListener.faile. Pending is a normal transient state, since a request sits there while the system queues it or waits for a network. So a healthy download can be killed and reported as a network failure. The pending case should only log and wait, the same way STATUS_RUNNING does. The success branch calls complete and dismisses the dialog, but never removes the id from the task manager. I'll add manager.delTask there so finished tasks don't pile up.

The content observer registered for the download is never unregistered. After a terminal status it keeps receiving change notifications. That can re-run the handler and call faile or complete again on a stale id, and it leaks the observer and the context it holds. I'll add a small private helper that unregisters downloadObserver through the context's content resolver, if both are non-null, and then nulls the field so a second call is harmless. I'll call it on every terminal path: paused, failed, the default branch, successful, the cancel/dismiss method, the early return when SDCardUtils reports no SD card, and the enqueue error path. Calling it before the listener callbacks means a listener that starts a new download won't have its fresh observer removed. The cursor from the query is also never closed, so it gets closed after the switch when non-null.

In the start path, downManager.enqueue and saveDownloadId currently run outside the try. The IllegalArgumentException catch, which shows "请先打开系统下载管理器", only covers addTask and start. That exception most likely comes from enqueue when the system download manager is disabled, so the handler never catches it and the app crashes. I'll move enqueue and saveDownloadId inside the try. Then a failure skips saving a bogus id, and the observer is cleaned up in the catch.

Pausing is still treated as a failure, and I'm leaving that alone for now. A test should confirm four things. A pending status produces no faile call and no removal. A successful status calls delTask once and unregisters the observer. Repeated notifications after a terminal status don't fire the listener again. An enqueue that throws IllegalArgumentException shows the toast instead of crashing.